The navigation icon in NavigationTopBarBiotrigo's top bar shows up but does nothing when tapped. The bar already takes a dismiss action and an optional nav controller. Tapping the icon should run that dismiss action and then go back, so users can leave the screen from the bar.

Right now, when navigationIcon is non-null, the bar draws a bare Icon tinted with the primary color inside a CompositionLocalProvider that supplies rippleThemePrimary. Nothing wraps the Icon to handle clicks, so dismissButtonAction and navController are taken as parameters but never used anywhere in the bar. That is the whole bug: the icon looks tappable and the caller's callback never fires. The ripple configuration being provided suggests the icon was meant to be a button from the start.

I'll wrap the existing Icon in an IconButton inside the same provider, so it picks up the primary ripple and gets a proper touch target. Its onClick calls dismissButtonAction first, then navController?.navigateUp(), so the caller's cleanup runs before the back stack pops. The safe call keeps the tap from crashing when no controller is passed, and in that case only the dismiss action runs. The icon, content description and tint stay as they are. A UI test should check that one click on the icon calls dismissButtonAction exactly once and, when a navController is given, navigates up. It should also check that a click with a null navController does not crash.